The nested `DatabaseInstaller` class inside `AppDatabase` can only be built through a constructor that takes a Kotlin-internal marker type, so the shared `lock` instance is created with a meaningless `null`. Please let it be constructed without arguments and tidy the related imports, for plainer Java.

Right now `DatabaseInstaller` declares a single constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. It has an empty body and never uses that argument. The static `lock` field gets around it by passing `null`. The parameter adds nothing: the class holds no state that the constructor sets, and `prepareDatabase(Context)` does its own work. It only ties the Java class to a Kotlin internal type, which callers should not have to touch.

I'll delete that constructor so the implicit no-argument one takes over, and change `lock` to `new DatabaseInstaller()`. After that the `DefaultConstructorMarker` import is dead and can go. While I'm in the imports, I'll move the `SupportSQLiteDatabase` import in with the other androidx ones. `Intrinsics` stays imported, since other code in the file probably still uses it. Anything else in the project that calls `new DatabaseInstaller(null)` still needs a look, because it would stop compiling. Behaviour should not change, so a quick check that `lock.prepareDatabase` still copies the bundled database is enough.